The order callbacks in the order host activity take a parameter called `data` that is really an order ID. That is true of pay-again, remove, cancel, pay, item click and the delete helper. Reading the code, you cannot tell what is being passed to the presenter and to the pay and detail screens. Please rename these parameters so they say they carry an order ID. Behaviour must not change.

Right now each OrderFragment callback that this activity implements receives a String named `data`. The remove, cancel, pay and item-click callbacks pass it on to deleteOrder, presenter.httpCancleOrder, PayMoneyActivity.getIntent and IndentInfoActivity.getIntent. onPayAgainOrderButton ignores it entirely. The cancel handler checks it with TextUtils.isEmpty before calling the presenter. Everywhere, the value acts as an order identifier, so calling it `data` hides what the presenter and the target activities are receiving. In deleteOrder, the value is captured by the anonymous DialogView.OnDialogClickListener and later passed to presenter.httpDeleteOrder. That reference has to be renamed together with the parameter, or the code will not compile.

I'm renaming parameters only. Java does not tie a parameter's name to the interface's declaration, so the overrides stay valid whatever the fragment's listener interface calls its parameters. For consistency that interface should probably get the same names, but that still needs a look and is not required here. I'm leaving the method names, the `Cancle` spelling, the "删除订单出错" toast in the cancel path and the unused argument in onPayAgainOrderButton as they are, so this stays a pure rename. There is no runtime effect. A build that compiles, plus a quick manual check that cancel, delete, pay and opening order details still receive the same ID, is enough.